This return-goods activity still calls the event bus, activity tracking, app store and login helpers under names that differ from those used by the other activities. The helpers are being unified, so this screen should use the shared names for registration, the login-screen check and the login prompt.

Right now `onCreate` registers through `EventBusHelper.register`, and `checkLoginAndRefresh` calls `ActivitiesManager.isActivityExist`, `AppStoreManager.update` and `LoginManager.refreshLogin`. Sibling activities use other spellings of the same operations, such as `contains`, `containsActivity`, `reload`, `check`, `login` and `needLogin`. The helpers are settling on one name each, so this file has to match or it will stop building.

I am switching to `registerWithActivity`, `hasActivity`, `AppStoreManager.getInstance()` and `requireLogin`, with the same arguments and the same callback. `getInstance()` is called only for its side effect, and its return value is ignored. I still need to check that it does whatever setup `update` did before.

This screen gates on `LoginManager.isLoggedIn()`, while its siblings gate on a logged-out check. That condition needs its own look.

A test should confirm two things: nothing runs while `LoginActivity` is open, and the reload callback still fires after login.